Icons in the app list sometimes never arrive: a request made just as the background loader finishes its queue can sit there forever. The loader's queue and callback table are also touched from two threads with no coordination, and callbacks for cancelled or delivered requests are never dropped. Every queued request should be delivered once, and nothing kept afterwards.

Today `load` and `cancelLoad` change `pendingKeys` and `callbacks` from the UI thread while `LoaderThread.run` reads and removes from the same structures with no lock. The thread loops on `pendingKeys.size() > 0`, so there is a window between its last empty check and its end. A key that `load` queues in that window sees a thread that has not finished, probably does not start a new one, and is stranded. The callback is also read after the key leaves the queue, unsynchronized. `cancelLoad` removes only the key, so its callback stays in the map, as does every delivered one, probably holding on to views.

I make `load` and `cancelLoad` synchronized and have the thread ask a synchronized `hasPendingKeys` before each key. When the queue is empty it swaps in a fresh `LoaderThread` under the same lock, so any later `load` starts a thread. I prefer this to a check-then-restart in `load`, which would keep the race. Taking the key and removing its callback happens in one locked block in the thread. A test should check that a key queued as the queue drains still gets its callback, and that the callback table is empty after delivery and after a cancel.